When the user signs out or the session changes, the continue-watching list keeps its refresh throttle from the previous session. A new login can therefore show stale data, or skip refreshing until the throttle expires. The continue-watching data should reset along with every other session-aware component.

Kind 9 of DefinitionLambda builds the session manager. It takes SessionStore, AppDatabase and Json, plus a list of listeners collected by scope.getAll<SessionSource>() and filtered to real SessionSource instances. ContinueWatchingRepository has a clearSession that resets its refresh throttle. Its definition is not registered under the SessionSource binding, though, so getAll never returns it and it never hears about session events.

The cleaner fix would be to register the repository's definition as a SessionSource binding as well. That probably means touching how its definition is declared, and it might change other lookups. I am choosing the smaller route: resolve the repository with scope.get and append it to the filtered list, with a comment explaining why. The catch is that if the binding is ever added later, the repository will appear twice and clearSession will run twice. That should be harmless, but it still needs a look. A test should pin down that a session clear resets the repository's throttle, so the next refresh really runs.